When scrolling the light watch history list, rows sometimes show the wrong cover or background image, because a late-arriving cover from an earlier video lands on a recycled row. Rows can also keep another video's group icon or name when the video has no group or no icon. Each row should show only its own video's cover, group icon and group name.

The adapter recycles convertView. The blur and background image views are captured before the asynchronous GlideImageLoader.loadBitmap call, and its callback always runs bindCoverImage. If the row is rebound to another video before the bitmap arrives, the old cover overwrites the new one. The row already carries the bound bean under R.id.tag_light_history, probably set earlier in this method, so the callback can compare that tag with the bean it loaded for and skip the bind when they differ. That is simpler than cancelling Glide requests through a helper that only gives back a bitmap. I check by reference because the tag holds the same bean instance.

The group part has a similar gap. When the icon URL is empty, nothing resets holder.groupImage, and when the groups list is empty, nothing resets holder.groupImage or holder.groupName, so a recycled row keeps stale values. In those cases I clear the drawable, and the name too when there are no groups. A test should bind a row to video A, rebind it to B, then deliver A's bitmap and check that B's views stay as they are. It should also check that a video without groups shows no icon and an empty name.